Many lowered entry points across the UI layer (the functions that take an explicit Composer plus changed and default ints and call a normal composable) each repeat the same boilerplate. They declare a composable lambda and cast it to a two-argument function of Composer and Int so it can be invoked with the caller's composer. The cast is unchecked and copy-pasted into dozens of places, so any fix or change has to be repeated everywhere. I want that invocation written in one place and used by every such entry point, with no change in what any screen or list item renders.

Today every lowered bridge in this file, including the LazyColumn wrapper, the core rules screen, CenteredText's lowered form, ArtefactsScreen and ArtefactsContent, builds a local `body` typed as a composable lambda with no arguments. It then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with the passed-in composer and 0. That works because the Compose compiler turns a composable lambda into an object that takes the composer and a changed int. But the cast is unchecked, the two statements always travel together, and the same pair sits in many other files: spacer gaps in list item objects, NavigationRows, ButtonHelpers, the route bridges, the validation overlay and a `box` wrapper.

I will add a single function, `lowered(composer, changed, content)`, in `app.lambdas`. It takes the composer, a changed int and a composable lambda, and performs the cast and invocation itself. Nearly every call site becomes `lowered(composer, 0) { ... }`, so the lambda body stays exactly as it was and only the wrapping changes. I prefer this to keeping the inline cast and tidying it, because the cast is the fragile part and having it in one place means one suppression and one place to adjust if the lambda's lowered shape ever differs. An alternative would be making these bridges themselves composable. But their callers pass the composer explicitly from non-composable code, so the bridges have to stay plain functions that accept a Composer.

The helper must not be inline. If it were, the trailing lambda would be inlined at the call site instead of being compiled into the lambda object the cast relies on, and the cast would break. The content parameter has to be annotated composable so the compiler lowers it properly, and the helper itself stays a non-composable function, like the bridges that call it.

The second argument is not always 0. Almost every site passes 0, but the `box` wrapper currently forwards its own `changed` value, and it must keep doing so. That is why the helper takes the changed value as a parameter instead of hard-coding 0. Behaviour inside the lambdas is untouched. CenteredText still picks the default string when bit 1 of `default` is set and `Color.Unspecified` when bit 2 is set. Null modifiers still fall back to `Modifier`. The core rules bridge still falls back to `hiltViewModel` when no view model is passed.

Every file that uses the helper needs the `app.lambdas.lowered` import. This file already has some unrelated imports near the top, and the others follow the same pattern. Where a call site carried its own inline `@Suppress("UNCHECKED_CAST")` right before the cast, that annotation goes away with the cast. The function-level suppressions in this file stay as they are for now. They are probably redundant afterwards, but removing them is a separate tidy-up. I should also search the rest of the project for any remaining `as Function2<Composer, Int, Unit>` patterns so none are left behind.

A test should pin down that a lowered bridge still emits its content when called with a real composer. For example, CenteredText's lowered form with default bit 1 set should show the "no results found" string, and ArtefactsContent should render the groups from its state's flow. A second check should confirm that the changed value reaches the lambda for `box`, so that passing a non-zero changed int through the helper behaves the same as the old direct invocation.